The guest sign-up screen's view model decides on its own how a sign-up runs and what happens afterwards, and it takes only finished strings. The form side, which reads the typed text and owns the click, should instead supply the sign-up work and the success and failure reactions. The view model should just run them in its scope. Sign-up must still keep the session's token, push token and profile the way a sign-in does. Typed fields other than the password should be trimmed.

Right now `register(email, password, firstName, lastName, phone)` builds the sign-up block itself from `RegisterUserCoroutine`. It hands the result to `RegisterGuestProfileHandler(this)` and passes any error through `RegisterGuestErrorHandler(this)` via `it?.let`. That ties the view model to three helpers in app.core and leaves no room for the caller to shape the request. The click handling for the form, which probably lives in `ItemClickListener`, already has the raw `CharSequence`s, so it is the natural place to trim them and build the block.

I'll replace `register` with `registerUser(block, onSuccess, onError)`. The block is a `suspend CoroutineScope.() -> Result<Profile>`, and the method simply forwards to `launch`. I'll keep the `it?.let(onError)` wrapper so a null error never reaches the caller's handler. The alternative was to keep string parameters and add trimming here, but that keeps the coupling and still hides the handlers. The block builder in app.core trims email, names and phone but not the password, then calls the view model's own `RegisterUserCoroutine`. The three old imports go, and `CoroutineScope`, `Profile` and `Result` come in.

Every caller of `register` has to move to the new signature, and that still needs a look. A test should pin four things: a successful block delivers its `Profile` to `onSuccess`, a failure reaches `onError`, a null error is ignored, and the password keeps surrounding spaces while the other fields are trimmed.